When a GifView is already on screen and only then receives a movie and has it started, it does not show the animation at the right size. TabGroup and GuideActivity both start the movie of a view that is already laid out, so their GIFs come out wrong or invisible. A GifView should draw a movie scaled to its own size, however late the movie arrives. A regression test should cover this case.

GifView works out its scale factors in onMeasure, and they depend on the movie. Once setMovie has stored the movie and settled the duration, falling back to DEFAULT_MOVIE_DURATION when needed, nothing asks for a new measure. A view that has already been measured and laid out with no movie keeps the scale factors from that pass. Drawing then probably scales the canvas by zero or by stale values. The existing test builds a detached view, sets the movie first and draws, so it never meets this ordering.

The simplest fix is to call requestLayout at the end of setMovie, after the duration is settled. That puts the view through onMeasure again with the new movie, and every caller benefits, TabGroup and GuideActivity included. I could instead recompute the scale inside draw, or have startMovie request the layout. The first moves measuring logic into the drawing path. The second would miss anyone who sets a movie and draws without starting it. I'll add a short comment so nobody later drops the call as redundant. If setMovie runs before the view is attached, the request is harmless, because the first layout pass measures anyway.

The test attaches a GifView to the activity at 100 by 100 and idles the main looper so it is laid out. Only then does it set a movie, made through Movie's long constructor, and start it, then idle again. It draws into a Canvas subclass that records the arguments passed to scale, and asserts both factors are positive.